The checklist UI still points at generic, unclear helper classes: ComposeLambda2 for restarting a checklist section, and ContentLambda5 for the text inside level buttons and highlighted chips. The call sites should use helpers whose names say what they render, so the level-button and chip content can be read and maintained without guessing. Behaviour and appearance must stay exactly the same.

Right now the checklist section's recompose scope gets a ComposeLambda2 built from title, items, viewModel, editable, onClick, changed and the variant 5. Both the level button's clickable surface (wf6.c) and the tinted label surface (wf6.a) wrap a ContentLambda5 in ov3.U. The level button uses variant 1 with level, selected and borderColor. The label uses variant 2 with label, selected and color. Those names tell a reader nothing. I'm pointing these sites at helpers named for their job: ChecklistSectionRestart for the restart, and LevelButtonContent for the chip text. LevelButtonContent keeps the same variant scheme. Variant 1 shows the level's label, in level.contentColor once selected and in the border colour otherwise. Variant 2 shows the string in the given colour. Each site keeps its own constructor arguments and group keys, -1797841839 and 555883568, so recomposition identity shouldn't shift.

I'm keeping one class with variants rather than splitting it in two. Splitting would mean separate types for a single Text call with shared padding and style. ChecklistSectionRestart still needs its own class with the same argument order and variant 5. I should also check whether anything else still references the old classes before dropping them. A test should pin down the text colour for a selected and an unselected level button, and the colour of the highlighted label.